The binding classes get their default data-binding component from an unclear helper, t1.c_2.i(). The no-component overloads of inflate and bind should use the standard default component from the data-binding library instead. The code then reads clearly and behaves the way data-binding users expect.

In ViewTemplateAddBinding, three methods fall back on t1.c_2.i() as the component: the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot), and bind(View). The comment on the one-argument inflate names that same call. What t1.c_2.i() does is unclear from its name. The library already offers DataBindingUtil.getDefaultComponent() for exactly this fallback, so that is the value these overloads should pass.

Here the class uses fully qualified references, so I can swap in androidx.databinding.DataBindingUtil.getDefaultComponent() without touching imports. Other binding classes do the same. A few of them import c_2 directly, and there I swap the import for DataBindingUtil, while keeping each file's current style. The comment also needs updating so it names the new call. The deprecated overloads that take an explicit component stay as they are. Once t1.c_2 has no callers left, it probably needs a look for removal. A test should check that inflate and bind without a component pass the same component that getDefaultComponent() returns.